The sporadic measurement fragments (glucometer, temperature, weight scale, pulse oximeter) hand view updates and delayed discovery restarts to a scheduler from the core SDK whose names are unclear. At each call site it is impossible to tell which call runs a block now and which runs it after a delay. The fragments also reach the scheduler in two different ways. I want these calls to read plainly as "run this" and "run this after N milliseconds", through one access path, with no change in behaviour.

Today every device callback in this fragment wraps its work in vvl.vva.vvb { … }. That covers showing the progress view when the device connects or disconnects, writing the battery text, and starting the measurement in onDeviceConnected. In onDiscoveryStop, vvl.vva.vva((2 * 1000).toLong()) { … } is used to call wearable.scanner.startDiscovery(deviceType) again. The blocks touch views, so the immediate variant probably posts to the UI thread, but its name says nothing about that. Nothing marks one call as immediate and the other as delayed except the extra argument and the opaque names vvb and vva. WeightScaleFragment also calls vvl.vvb and vvl.vva(2000L) directly without the inner vva, so the same scheduler is reached by two different paths.

I'm going to give the scheduler a descriptive holder with two clearly named entry points, execute for immediate work and executeAfter(delayMillis) for delayed work. Every fragment then switches to that holder. I'm not adding a per-fragment helper or extension function on top of the old names. That would leave the unclear API in place and keep the two paths alive. One named object that all callers share fixes the readability problem where it starts. Other unclear imports in these files, such as vvo and vvk, are out of scope for this pass.

The change must be purely mechanical. The delays stay exactly as they are: (2 * 1000).toLong() here, 2_000L in temperature, 2000L in weight scale, 5000L in pulse oximeter. The try/catch bodies, the deviceType checks, and the found/isTerminated guards stay untouched. The comment in WeightScaleFragment that cites the old call needs updating. Other call sites in files I haven't looked at yet still need a check. A test should pin two things. A disconnect callback still shows progress and hides start. onDiscoveryStop with found false and a known device still restarts discovery only after the given delay.